Several fields in MenuScreen have names that hide what they hold, and this makes the storage and party logic hard to follow. `items` and `itemCount` hold the stored creatures (the box of up to 95 Characters), not items. `rowsLimit` and `limit` are the party-size and storage-size caps that grow with `playerState[3]`. `coordTable` is the grouped inventory that gets packed into a byte record. `reserved` is unclear. Rename these fields so each name says what it holds, with no change in behaviour. Any subclass or collaborator that reads these fields must keep working.

MenuScreen keeps the player's roster in two places. `slots` is the active party of up to five Characters, with `slotCount` as its count. `items` is an array of 95 Characters that is filled from record block 0 and written back to record 8 in the save routine, with `itemCount` as its count. In `updateLimits`, `rowsLimit` and `limit` move together as `playerState[3]` rises. `rowsLimit` goes 3, 4, 5 and `limit` goes 10, 20, 40, 80, 95. That 95 matches the length of the `items` array, so `limit` is plainly the storage capacity and `rowsLimit` the party capacity. It has nothing to do with rows.

The names mislead readers. GameCanvas2 checks `itemCount == limit && slotCount == rowsLimit` before showing its "full" message. It moves Characters from `slots[grid[0][0]]` to `items[itemCount]` in moveToStorage, and from `items[grid[0][0]]` to `slots[slotCount]` in moveToParty. PurchaseMenu sizes `itemData` by `rowsLimit`. Each of these reads as if it were about goods and table rows, when it is about pets in a box and in a party. `coordTable` has the same problem. The pack and unpack routines treat it as per-group lists of two-byte entries, counted by `counts`, which is inventory data and not coordinates. `reserved` gives no hint of its use at all. Going by how it is used elsewhere, it holds egg-related actor data, so I'll call it `eggActors`. That name is an inference I still need to check against the places that write to it.

I'll use plain renames: `items`→`storage`, `itemCount`→`storedCount`, `rowsLimit`→`partyLimit`, `limit`→`storageLimit`, `coordTable`→`inventory`, `reserved`→`eggActors`. I thought about wrapping the storage array and count in their own class with add and remove methods. That would mean restructuring moveToStorage and moveToParty and the save code, and it risks changing behaviour. The goal here is readability with identical behaviour, so pure renames are the right size for this. The fields stay public bytes and arrays with the same types, and the constructor keeps setting 3 and 10.

These fields are public and GameCanvas2 extends MenuScreen, so every reference has to change at the same time or the build breaks. That covers GameCanvas2's party and storage code, the selection-toggle check on `attributes[17]`, PurchaseMenu's use of `partyLimit`, and any other class that touches these names. In the same pass I'm also renaming some opaque GameCanvas2 fields, such as `bufferByte`→`pendingSkill`, because PurchaseMenu reads it right next to `rowsLimit`. I'll have to search the whole project for the old names. One trap is `limit`: as a bare word it may clash with local variables or parameters, so I must rename only the field, and grep hits need a careful look. The same goes for `items`.

Edge cases come down to behaviour staying the same. The save format must not change. The storage block still writes the count first and then each Character. The inventory buffer is still sized `total * 2 + inventory.length` with four count bytes up front. The load path still treats `buffer[0] == -1` as an empty store. None of the arithmetic or array lengths change, so existing saves keep loading.

A test should load a saved storage block and a saved inventory block, save them again, and check the bytes come out the same. It should also check that `updateLimits` still gives 3/10 on reset and 4/20, 5/40, 5/80, 5/95 for the `playerState[3]` values 2 through 5. Finally it should check that moving a Character into storage at `storedCount == storageLimit` still shows the full message.